Several view models each carry their own copy of the same network-reply handling. The copies all do the same thing: send a POST, parse the JSON string into a WrapperBean of the expected type with Gson, and on a network error post a WrapperBean with code -1 and the error message into the LiveData. GroupViewModel has its own nested callback for this, and ArticleVM has an inline anonymous one. I want one shared way to deliver such replies into LiveData, so the error convention cannot drift between screens and new endpoints need less boilerplate. Behaviour seen by callers must stay the same.

Today GroupViewModel defines an open nested ReplyCallback. It extends SimpleCallBack<String>, takes a MutableLiveData<WrapperBean<D>> and a reflective Type, and does two things. In onSuccess it sets target.value from Gson().fromJson. In onError it sets a WrapperBean with code -1 and msg from the exception. GroupPreviewCallback, ApplyFreeJoinCallback and ApplyPayJoinCallback subclass it; GroupPreviewCallback spells out a TypeToken for its wrapper type, while the other two pass ANY. ArticleVM's private post helper repeats the same logic in an anonymous SimpleCallBack. It builds the error bean through the three-argument WrapperBean constructor instead of apply. So the -1 convention lives in at least two places, and the TypeToken incantation is repeated at several call sites.

I plan to move this into a shared WrapperCallback in the viewmodel package, with the constructor order (type, target). I will also add a wrapperType<T>() helper that produces the WrapperBean<T> type, so callers stop writing anonymous TypeToken subclasses. WrapperCallback must stay open, because the three nested callbacks in GroupViewModel keep their names and now extend it directly. Code elsewhere probably constructs them with a view model. They each still forward to the same LiveData they did before: previewData, joinRequestData and payOrderData. ANY becomes wrapperType<Any>(). loadGroupInfo and quitGroup pass their LiveData straight in. ArticleVM's post helper shrinks to a single execute(WrapperCallback(type, result)). That helper keeps its Type parameter, since callers like cancelLaud pass WrapperBean::class.java.

One alternative is to keep ReplyCallback public inside GroupViewModel and have ArticleVM reuse it. But that ties article code to the group class, so a top-level type is cleaner. wrapperType should be an inline reified function, so the generic argument survives and Gson still builds the correct nested beans. One edge case is the raw WrapperBean::class.java type from ArticleVM: Gson will leave data as a generic tree there, which is unchanged from today. The other is that the error path must set code -1 and carry the exception message exactly as both old versions did. The now-unused Gson, SimpleCallBack and ApiException imports go away in both files. ArticleVM still imports TypeToken, probably for its other type constants, so that needs a check.

Tests should pin down three things. A successful reply must parse into the typed bean. A failing request must yield code -1 with the message. The subclassed callbacks must still target their own LiveData. The existing view model tests probably cover the group and article flows and should keep passing unchanged.